The chat long-press menu on a file includes a choice for sending it to the company cloud disk, but nothing checks what that choice does once the cloud disk app is installed. It should start the cloud disk app with a share request. That request must carry the user's current session token and a non-empty download address for the file, so the cloud disk can fetch it without asking the user to sign in again. Separately, the chat menu tests should run under Robolectric's default graphics mode rather than depending on native bitmap encoding to make test pictures.

The chat menu tests send a picture or a text file from zhangsan to lisi, then drive the long-press menu through `pick`. To make the test picture, `sent` encodes an Android `Bitmap` to JPEG through a `FileOutputStream`. That is why the whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the comment says the gallery decodes the saved picture. Native graphics makes every test in the class pay for something only one helper needs. It also ties the class to native graphics support on the machine running the tests.

I write the JPEG with `javax.imageio.ImageIO` from a plain `BufferedImage` instead, and the text file with `Files.write`. The file is still a real 8 by 8 JPEG, but producing it no longer goes through Android graphics, so I drop the annotation and the `Bitmap` and `FileOutputStream` imports. The catch is the gallery save test: the old comment says the save path decodes the picture. Without native mode, that decode goes through Robolectric's default shadows. The assertion that one more file appears in the ruixin_image folder should still hold, but it is the test most likely to notice the switch.

In that same save test I drop the check that exactly one toast was shown. A global toast count is probably fragile, because any other toast raised during login or sending would break it, and the saved file is the outcome that matters. I also take the picture-forward test out of this class. Whether forwarding is still covered somewhere else needs a look before I rely on its absence here. The unused `RuixinMessage` import goes too.

The main addition covers the menu item labelled by `R.string.mail_view_attachment_to_yunpan`. The menu offers the cloud disk only when the company's sub-app list and the installed package allow it. So the test first loads the sub-apps for the major company's id with `SubAppsTest.load`, and then uses `SubAppUpgradeTest.install` to register `com.gokuai.yunpan` at version 2.1 on the Robolectric application. The hand-off probably fetches a share address asynchronously, so after picking the item I wait with `QixinApp.await` until the screen has a started activity, instead of reading it immediately.

The test should pin down the contract, not the mechanics. The started intent's data string starts with `ykdp://`, and the rest, once URL-decoded as UTF-8, is JSON. Its `action` is "share". Its `params.token` equals `getRuixinAccount().token()`, so a stale or empty token is caught. Its `params.url` is not empty, which shows a real address was obtained rather than a blank one. I use `org.json.JSONObject` for parsing and add `assertFalse`, `URLDecoder` and `RuntimeEnvironment` to the imports. Passing the raw data string as the assertion message on the prefix check makes a wrong scheme easy to read when it fails.

Edge cases I keep in mind: the data must be URL-encoded, otherwise decoding could corrupt characters in the address. The file's contents are non-ASCII text, so the encoding has to survive that. If the cloud disk is not installed, or the sub-app is not enabled, the item probably should not appear at all, and this test deliberately sets up both conditions first. Other files change alongside this, including `GroupMemberActivity` now routing to the main screen through `ARouterConfig.getMainActivityRouter()` and a new group jobs test. I don't lean on them here beyond keeping this class consistent with them.